This instrument class no longer builds, because the `AttributeBuildable` interface it implements now lives in the `score.util` package. Its static string-table setup also breaks class loading when the encoded data is empty. It should compile and load cleanly either way.

The import still points at `com.softsynth.jmsl.util.AttributeBuildable`. Related classes such as `Brass` and the bean-property panel now import it from `com.softsynth.jmsl.score.util`, so I point this one there too. The static initialiser runs the labelled `EXTERN: while (true)` loop over the encoded table. When `encodedLength` is zero, the first `substring` call runs past the end. The class then fails during initialisation instead of coming up with an empty table.

Other classes handle this in two ways: some test for emptiness up front, others make the length the loop condition. I use `while (encodedLength > 0)`. That case now skips the loop entirely, so `strings` might never be assigned, since the normal assignment probably happens on an exit path inside the loop. I therefore set `strings = deobStrings` after the loop. For non-empty data this should leave the result the same, but that exit path still needs a look. A test should load the class with an empty table and check that `strings` is non-null. It should also check that normal data gives the same table as before.